Navigation across the app's screens goes through a helper in a third-party SDK's internal messaging package, `com.melbevex.sdk.internal.messaging.l`, with cryptic methods `w` and `x`. App navigation should not depend on an external library's internal, unreadably named API. The contacts screen's navigation to number selection, the dialogue, and contact view should go through a readable, guarded helper owned by the app.

In `ContactsStateCollector`, each navigation event calls `l.w(navController, directions)` from the SDK's messaging package. That covers `ToNumberSelection`, opening a dialogue straight away when a contact has exactly one number, and opening contact view. Other listeners and fragments use the same helper, and one also calls `l.x` with a destination id. From its name alone it is unclear what `l.w` guards against. Since navigation is routed through it, it probably protects against double or stale navigation. Tying app flow to a vendor's internal symbol is fragile: the symbol could change or vanish in any SDK update.

My plan is to point every call site at `navigateSafely` in the app's own `utils.extensions`. It needs two forms. The `(NavController, NavDirections)` call matches the existing call shape, so only the function name changes. The `NavController.navigateSafely(id)` extension replaces `l.x`. This file keeps the same arguments, including the mix of `fragment.navController` and `fragment.findNavController()`, so behaviour should not move. The remaining call sites and any lingering `l` imports still need a sweep. A test should check that a repeated event, or a stale current destination, does not crash.